The suspend helper that copies content from a Uri into a File keeps its own copy of the stream-copying and error-handling logic instead of sharing the repository's general Uri-to-Uri copy. The two paths can drift apart. Copying into a file should behave exactly like every other copy.

Right now `FileRepository.copy(uri, file)` switches to `Dispatchers.IO` and does all the work itself. It opens an input stream through `EventBus.get().context.contentResolver` and returns false when that stream is null. Otherwise it pipes the stream into `file.outputStream()` and returns true. It catches `IOException`, logs the uri and the absolute path, and returns false. `FileRepository.copyFile` already copies one Uri to another and returns a Boolean. So the cleanest fix is to turn the File into a Uri with `Uri.fromFile(file)` and delegate, keeping the IO dispatcher wrapper. I don't want to patch the duplicate in place, because it would still be a second implementation to keep in sync.

Before relying on it, I still need to check that `copyFile` returns false both when the source can't be opened and when an IO error happens, and that it can open a file:// destination. After the switch, imports such as `Log` and `IOException` may be unused in this file.

A test should check two cases. A readable uri copies its bytes into the file and returns true. An unopenable uri returns false without throwing.